The command that plays English pronunciation is stored in a field called `showCommand`, a name that says nothing about what it does. Maintainers reading the command handling cannot see that it triggers audio playback. The field should be named after its purpose so the code reads truthfully.

In `BaseScreen`, `initForms` builds `showCommand` from `dict.strings[24]` with type `Command.SCREEN` and priority 3. In `ReaderScreen`, `createHelpScreen` removes it from `resultList` and adds it back only when `isEnglish` is true. The command handler answers it by calling `BackgroundWorker.play()`. So the command is really "pronounce", and the name `showCommand` points readers toward some display action. I'll rename the field to `pronounceCommand`. The constructor arguments, the English-only gating and the play call stay the same, so behaviour does not change.

The field is public and declared in the abstract base class, so every reference has to change together. That means the declaration, the assignment in `initForms`, and both uses in `ReaderScreen`'s help-screen setup and command dispatch. Other subclasses may also reference it; a compile of the whole project will catch any I miss. A test should check that on an English screen the command still appears and still calls `BackgroundWorker.play()`, and that it is absent when `isEnglish` is false.